In ConnectionConfigActivity, the boolean argument of setLoading is named `change`, which says nothing about what it controls. That makes every call site and the method body harder to read. The parameter should say plainly that it means "loading is in progress", with behaviour left exactly as it is.

Today setLoading takes a boolean called `change`. When it is true, the method disables the store group spinner and the currency spinner and makes them unclickable. It also shows the layout found by `R.id.progress_bar_layout`. When it is false, it re-enables both spinners and sets that layout to GONE. The name `change` hides this meaning. A reader has to go through the body to learn that true means "loading".

I am renaming the parameter to `loading` so it matches the method name and reads naturally in the negations and the ternary. This is only a rename of a local parameter. Callers pass the value by position, so no call site needs editing and the method signature keeps its type. Because nothing functional moves, there is no new behaviour to pin down. The behaviour stays the same: with true, both spinners are disabled and the progress layout is visible; with false, both are enabled and the layout is gone.